Activities check for a failed network request by comparing the result code to a bare -1 literal, copied into many onRequestFinished handlers. That meaning is undocumented and fragile. Error detection should refer to the worker service's own definition of an error result, so it stays correct everywhere.

In RegisterThreeActivity's onRequestFinished, a failed request is recognized by resultCode == -1. It then reads the error type from the payload under "com.foxykeep.datadroid.extras.error". The same -1 appears in about a dozen other activities, including RegisterOne, Setting, ServiceItems, Refund, UpdatePassWord, UpdatePhone, UpdateUsername, UserAgreement, Ui, PhotoAllTab and MyPhotos. MyPhotosActivity inverts the test with != and keeps a comment that says -1 means the request failed. Nothing ties this number to the code that sends it, which is probably the worker service in com.obbero.cm.restfull.service.

I'll compare against WorkerService.ERROR_CODE and import it in each activity. I'm not adding a private constant in every file, because that would just copy the number again. The constant's value needs to be -1, or checked to match what the service actually sends, so behaviour stays the same. MyPhotosActivity has to keep its inverted comparison. A test should confirm that a failure result still reaches the error branch and that a success result does not.